The game list view holders name their binding property `viewBing`, a misspelling of "viewBinding". It makes the code harder to read and search, and it doesn't match the usual naming. The property should read `viewBinding` everywhere, with no change in behaviour.

GamePrizeResultViewHolder takes a `viewBing` constructor property that defaults to an inflated GamePrizeResultItemBinding. It passes `viewBing.root` to RecyclerView.ViewHolder and uses the binding in `bind` to set the "x"-prefixed count and load the gift icon. The name is simply a typo. The same typo appears in EggGameHistoryViewHolder, DayGrandPrizeViewHolder, NumberViewHolder and GamePopWindowViewHolder, so I'll rename the property in all of them together and keep the naming consistent.

This is a pure rename. The property is private, so within each class only the constructor, the super call, the `bind` body and, in DayGrandPrizeViewHolder, the `defaultTopImage` and `defaultRankColors` initializers reference it. Still, it's a constructor parameter, so any caller passing it by name would break. Callers probably only pass `parent`, but I'll search for `viewBing =` to confirm. Nothing about layout, text or image loading changes. A build plus the existing adapter tests are enough. At most, a check that `bind` still sets the "x" + count text.